On the profile screen, several failure paths leave the UI out of sync or give the user no feedback. Tapping the sex row flips the label right away. If saving then fails, the label keeps showing the new value even though the server still has the old one. If the avatar update request fails, nothing tells the user, and the new picture may stay on screen. If the cropped image file cannot be read, or the local file is missing, the upload loading dialog can hang or the failure goes unreported. Every failure should be reported, and the screen should go back to showing what the server actually holds.

Right now the sex row handler in onClick toggles user.setSex between 0 and 1, and any non-zero value becomes 0. The label updates before the server answers. The save request's onErrorResponse only logs the error, dismisses dialogPostLoading and shows "信息保存失败". The user object and tv_me_sex keep the toggled value, so the screen disagrees with the server. To undo the toggle I have to know what the value was before it. Flipping it back again would not work: a non-zero value other than 1 would come back as 1, not as the original. So I keep a field with the pre-toggle sex, set just before the flip. On error I restore it to the user and refresh tv_me_sex with getSexString().

In updateImage, onErrorResponse only logs, so the avatar shown can differ from what the server has. I show an "图片更新失败" toast and reload the head image from user.getLogo_url() through ImageUtil's showRoundImage. This assumes the logo URL still points at the previous avatar at that moment. It probably does, because the user object should only change when the response succeeds, but that is worth checking. A non-zero status in the success callback only shows its detail. I leave that path alone, and the comment on updateImage needs to say so.

Two upload paths also fail silently or hang. In onActivityResult, a FileNotFoundException in the crop branch is only logged, so I add the same "本地文件上传失败" toast used elsewhere. In uploadFile, the branch for a missing local file shows a toast but never dismisses dialogLoading, so the spinner stays up. I dismiss it there. Before relying on that, I need to confirm dialogLoading has already been shown, or at least created, by the time uploadFile runs that branch, so the dismiss cannot hit a null.

Tests should cover a sex save that fails starting from 0, from 1, and from some other non-zero value. The label and user.getSex() should end at the original value each time. For the avatar, a failed request should show the toast and reload the prior URL. A missing upload file should leave no loading dialog on screen.